The translation UI tests reach into LanguagePickDialog's internals, namely its view binding and its adapter property, to count and tap language rows. These tests should work against the dialog's displayed language list, so that changes to those dialog fields no longer break them.

Right now TranslateActivityTest waits on rowCount(pick.binding.rvLang) and picks the target language with pick.adapterLangs.list. That ties the test to the dialog's binding field and its adapterLangs property. TextTranslateTest, PhotoTranslateTest and LanguagePickTest have the same pattern. I want one way to get at the list that depends only on what the dialog shows.

The shared TransTest helper is where this belongs. It can find R.id.rvLang from the dialog's requireView(), and it can read the list by casting that RecyclerView's adapter to LangAdapter. I could instead make binding and adapterLangs more accessible in the dialog, but that shapes production code around tests. Looking up the view keeps the dialog as it is.

In this test the edit is small. The wait-for-4-rows condition and the indexOfFirst lookup for "en" keep the same meaning; they just go through the helpers. The assertion that tvLangTo reads 英语 afterwards still pins down the behaviour. The other three tests need the same swap.